Cancelling an element retrieval for a search project (several elements) does not stop the job. Today a cancel request ends only the request in progress, then the retrieval moves on to the next element in the list and carries on until the list is used up. A cancel should stop the whole multi-element retrieval and return what has been gathered so far. The cancel flag should still be cleared once the retrieval finishes, so that the next retrieval is not treated as cancelled.

Right now `getElementDetails` clears the project's cancel flag in a `finally` block, so the flag is reset on every exit, including the early returns. For a single element that is fine. In `getMapElementsFromList`, though, the method is called once per entry of `prj.getElementList()`. The first call sees the cancel and returns, the flag is cleared, and the loop goes on with the next element as if nothing happened.

My fix is to move responsibility for clearing the flag up to the public entry points. `getMapElements` clears it after either path has run, and `getElement` clears it after its single call. The loop in `getMapElementsFromList` checks `prj.isRetrieveJobCanceling()` before each element and breaks out when it is set. The other option would be to keep the reset in `getElementDetails` and pass some "was cancelled" result back to the loop. That would mean changing the return contract, which already gives null a special meaning in `getMapElements`. Checking the flag directly is simpler. One side effect is that after a break the project holds the last element tried, not the last one in the list, so I'll adjust the javadoc. Any other callers of `getElementDetails` probably now need to clear the flag themselves, and that still needs a look.

The test should cover a search project with two elements where the cancel flag is set before `getMapElements` is called. The result should be empty rather than the project's fallback list, because the loop returns a non-null list. The flag should also be false afterwards. The existing non-search cancel case should keep passing.